The socket timer list screen is meant to show every timer task for the device, but the timer controller the SDK hands out by default works by device slot and refuses to list all tasks. The list needs to be filled again from the timers keyed by timer id, the same ones the countdown and alarm editors create and modify.

Right now the list screen builds its adapter and then iterates WsSdk.getDevManager().getTimerController().getAllTimerTasks().entrySet(). It looks up each key as a Long timer id with adapter.findItemById. The default controller is ConfigTimerOperations, which addresses timers by device slot and refuses getAllTimerTasks, so the list can't be populated. ControllerTimerOperations keeps the timer-id TimerController nodes, so I'll call getAllTimerTasks on a new instance of it here. I'm not swapping the SDK-wide default, because other callers probably still depend on slot-based behaviour.

The editors need to use the same implementation. EditCountdownActivity and EditAlarmActivity should create and modify through ControllerTimerOperations, so the ids the list reads match the ids they write. Since I instantiate it per call, I still need to confirm that its task map is shared state and not per instance. A test should check that a countdown or alarm created through the editor then shows up in this list under its timer id.